The job test classes for economy, mods and NPCs put a short code such as "// J9" or "// J10" over every test method. Those codes mean nothing to anyone reading the tests, and several are repeated across different methods. The test names already say what each test checks, so the codes are noise. They also invite drift, since nobody keeps them current when tests are added, split or renamed. Strip these markers from all the job test classes. Test behaviour must stay exactly as it is.

Every test method in EconomyJobsTest carries a one-line comment above its @Test annotation, numbered J9 through J17. J10 appears twice, on the auction listing test and on the buy/cancel test. The sibling classes ModJobsTest and NpcJobsTest follow the same pattern: J1–J3, J21 and J22 in one, J4–J8 and J18–J20 in the other, with J7 and J8 each repeated. These are probably references to an external job list. Nothing inside the test code resolves them, and the descriptive method names, such as bankDepositsValuedItemsAndWithdrawsCoins or historyShowsTransactionsNewestFirst45APage, already state the intent.

I could keep the codes and make them consistent, or turn them into @DisplayName or @Tag annotations. Either way we would still maintain a numbering scheme that the code does not need, and tags would only earn their place if the build filtered on them. I don't plan to add tag-based filtering, so the simplest fix is to delete the comments outright and let the method names carry the meaning.

The edit is mechanical, one comment line above each test, and it needs care to stay that way. In EconomyJobsTest I remove the markers on the bank, auction, create-listing, accountant, member, shared-bank, hub, history and statistics tests. I leave the @Test annotations, the method bodies and the helper above them, such as the one that runs "click " + name + " 49", exactly as they are. The same removal goes through ModJobsTest and NpcJobsTest so no class keeps the old convention. Before I finish I should search the test sources for any other "// J" marker I might miss, and check whether any other doc or script refers to these codes. If one does, it needs a look before the codes disappear.

No new test is needed, because no behaviour changes. The check is that every test class still compiles and that the same set of tests runs and passes as before. A missing @Test would quietly drop a test, so I should confirm the test count per class is unchanged.